In the tag callback for the assistant-teacher settlement screen, the handler that adds a tag copies the activity into a redundant local variable called `me` before using it. This makes the code harder to read. It should use the activity directly, with the same behaviour: add the tag only if it is new, then refresh the identity icons.

Right now the callback first checks that `getRelevantInformationList(activity)` is non-null and does not already contain the string. It then assigns `activity` to a local `me`. It uses `me` to add the string and to call `showIdentifyIcons` with the updated list. `me` is just another name for the same reference, so it adds nothing except indirection. The unclear name also makes the reader wonder whether it refers to a different object. I'll drop the local and pass `activity` in all three places.

I'm deliberately not restructuring beyond that. I could fetch the list once into a local, since it is looked up repeatedly, but that would depend on how `getRelevantInformationList` behaves, which I'd need to check. Keeping the repeated calls leaves behaviour identical. A test should confirm three things: a new tag is appended once and the icons refresh, a duplicate tag leaves the list unchanged, and a null list triggers nothing.